LabelEditText is hard to read. It pulls its styled attributes from an array whose generic name says nothing about which widget owns it. It defaults the input type to a bare number. It casts view lookups for no reason. We want the intent to be clear without changing behaviour, to make upkeep easier.

Right now loadAttributes calls obtainStyledAttributes with AttrIds.attrGroupA and falls back to the literal 2 for the input type. Index 1 holds the input type, and 2 happens to be InputType.TYPE_CLASS_NUMBER. I will use that constant in its place so the default reads as "numeric input" and the value stays the same. The attribute array gets renamed to labelEditTextAttrs. The other widgets get matching names: panelViewAttrs in PanelView and percentTextViewAttrs in PercentTextView. The rename therefore has to happen in AttrIds and at every place that uses those names, and I still need to check there are no other references to the old attrGroup names. In onFinishInflate, the casts to TextView and EditText around findViewById add nothing when the compile SDK makes findViewById generic, so I'll remove them.

Nothing at runtime should change. The same attribute indices are read and the default input type is numerically identical. The only real risk is a missed reference to a renamed array, and the compiler will catch that. A useful test inflates LabelEditText without an inputType attribute and checks that the EditText reports TYPE_CLASS_NUMBER, with the label text applied as before.